The floor-plan delete use case, like several heat map use cases, can only be built with a no-argument constructor that hands null for the repository, messenger and both schedulers. It cannot work as built. The use cases should get their real collaborators from dependency injection so they can run.

Right now DeleteFloorPlan has a protected no-arg constructor that calls super(null, null, null, null). So the repository that buildUseCaseObservable relies on for deleteFloorPlan, and the messenger it passes along, are both null. The UseCase base also gets no thread or post-execution scheduler. An instance made this way probably fails as soon as it executes. Nothing supplies these dependencies. I'll annotate a constructor with @Inject that takes FloorPlanRepository, Messenger and two Schedulers and forwards all four to super.

The two schedulers share a type, so they need @Named("Thread") and @Named("PostExecution") qualifiers. The DI module still needs a look to confirm it provides bindings under exactly those names. I'm applying the same shape to EditHeatMap and GetHeatMapsMany so the use cases stay consistent. A test should pin down that an injected DeleteFloorPlan calls repository.deleteFloorPlan with the given FloorPlanDto and the injected messenger.